The maintenance inputs serializer does not build against kotlinx.serialization. Its encoding and descriptor types are imported from a package called `unnamed`, which is unclear and is not the library. The "should this optional field be written" check calls a one-argument method `e` that does not exist in the real encoder API. We want this serializer to compile against kotlinx.serialization and to keep its current output: null fields are left out unless the format asks for defaults. The vehicle and maintenance item serializers have the same problem and should be brought in line too.

Right now the `MaintenanceInputs$$serializer` imports `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `GeneratedDescriptor`, `GeneratedSerializer`, `IntSerializer`, `KSerializer`, `SerialDescriptor`, `Serializable` and `StringSerializer` from a package called `unnamed`. In `serialize`, each of the four nullable elements (lastServiceDate, lastServiceKm, odometerKm, notes) is guarded by `composite.e(serialDescriptor) || value.x != null`. The static initializer builds a `GeneratedDescriptor` with four elements, and every element is added as optional. Nothing in kotlinx.serialization matches these imports. The build fails against the real library, and the encoder has no method called `e`.

The fix for the types is to point each import at its real home. The encoding interfaces live in `kotlinx.serialization.encoding`. `SerialDescriptor` lives in `kotlinx.serialization.descriptors`. `KSerializer` and `Serializable` are top-level in `kotlinx.serialization`. `GeneratedSerializer`, the primitive `IntSerializer`/`StringSerializer` and the descriptor class live in `kotlinx.serialization.internal`. That descriptor class is `PluginGeneratedSerialDescriptor`, not `GeneratedDescriptor`, so the local in the static block has to change type and constructor. The `addElement(name, true)` calls keep the same shape. `AppointmentRequest`, `ComposeCache`, `HitTestVisitor` and `SerializerDefaults` are not serialization types I can map with confidence, so I leave those imports alone.

The guard is the part that needs thought. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. Dropping the index is not an option, because the format decides per element (for example, when an element is marked to always encode its default). So each guard must pass the same index that the following `encodeNullableSerializableElement` call uses: 0, 1, 2 and 3, in that order. A mismatch would compile without complaint but ask about the wrong field, so I check each pair by eye. The `|| value.x != null` side stays as it is. The resulting behavior is that a null field is skipped only when the format says defaults need not be written. The comment above these guards still talks about `composite.e`. It is worth rewording so it names the real method, though the behavior it describes is right.

Other serializers need the same work. The `VehicleFields` and `VehicleEvent` serializers already call `shouldEncodeElementDefault`, but with only the descriptor, so they need their indices added. The `MaintenanceItem` serializer uses `e` as well. It also compares defaults with `EqualityUtils.areEqual`, which maps to `kotlin.jvm.internal.Intrinsics.areEqual`, and it uses `EmptyList` and `Lazy`, which come from the Kotlin stdlib. Any remaining serializers probably follow the same pattern and still need a look.

A test should round-trip `MaintenanceInputs` through Json. With `encodeDefaults` off, an instance with all four fields null should encode to an empty object and decode back to all nulls. With `encodeDefaults` on, all four keys should appear with null. A partially filled instance should write only the set keys, each under the right name, which confirms that the indices line up with the descriptor's element order.